The player's money is stored in a field called `expGain`, which reads like an experience counter. Every shop, upgrade, decompose, quest reward and save/restore path treats it as gold, so the name misleads anyone reading or testing the code. Skill levels have the same problem: they sit in `attrValues`. Both should be named for what they hold, with no change in behaviour.

`PlayerCharacter` keeps the silver balance in `expGain`, and experience lives separately in `exp`. The tests for new game, save and restore, buying, selling, decomposing, inlay auto-buy, beast upgrade and revive, and quest hand-in all read and write `expGain` as money. That makes assertions like `p.expGain > gold` after a kill confusing beside `p.exp`. The skill screen indexes `attrValues` by skill id to get skill levels. I am renaming the fields to `gold` and `skillLevels` throughout rather than adding accessors over the old fields. An accessor would leave the misleading storage name in place and split use between two spellings. Any persistence code that writes these fields by position probably keeps its order, so saved games should still load. I still need to check that.

Because the fields are public and tests assign them directly, every reference has to move together. That covers the game flow, dialog, beast, world, bag, skill and shop tests and all production callers. The game flow test should still pin that a new game starts with 2000 gold. It should also pin that a value set before hide/show survives save and reload, as 4321 gold and level 7 do, with the item counts and the stage index unchanged.